The selected-filters chip adapter does not build. It declares its item list and item getter in a way that no longer matches its base adapter. It also makes a logging call and a list conversion that do not resolve. The adapter should compile and keep its behaviour: show the chosen filters, remove a chip, and replace the whole list.

Today FilterSelectedFiltersAdapter keeps `items` as a private constructor value and overrides a `getItems()` function. The base BaseRecyclerViewAdapter probably exposes `items` as an overridable property now, so the private declaration clashes with it and the getter override has nothing to override. The cleanest fix is to declare the constructor parameter as `override val items` and drop `getItems()`. Callers reading `items` then get the same list, and no second accessor stays in sync by hand. I still need to check callers that call `getItems()` explicitly from Java-style code. In `removeItem`, the catch block calls `Timber.tag("error").a(...)`, which is not a Timber method I can find. I'll use `.e(...)`, since this is an error path. `replaceItems` passes `list.L()`, and what `L()` is meant to do is unclear. `addAll` already accepts a `List<Any>`, so I'll pass the list straight through.

Other files change alongside this. `selectedFilters` in FilterViewModel becomes public. A test should check that `replaceItems` leaves exactly the given elements in `items`. It should also check that `removeItem` with an absent item logs and leaves the list unchanged.